Robolectric starts with no cameras, so any test that reaches the flashlight code needs its own setup for camera "0" first. Today only the flashlight activity test does this, inside its helper, which leaves other tests to repeat the setup or fail when they touch the camera. Every simulated phone in the test harness should come with a back camera "0", so tests behave the way a real device does without extra steps.

The Phone test double's constructor already makes up for one Robolectric gap by writing an ANDROID_ID into Settings.Secure. It then pauses ShadowChoreographer and sets a 16 ms frame delay. The camera is handled elsewhere: FlashLightActivityTest.openFlashLight calls shadowOf on the CameraManager and adds camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics() before building the Phone. Because that setup sits in one helper, any other path that constructs a Phone and opens the flashlight gets an empty camera list. I'll move the camera setup into the Phone constructor next to the ANDROID_ID line, update the Javadoc to say so, and delete it from openFlashLight along with that test's ShadowCameraCharacteristics import.

One edge case matters. The Phone constructor may run after a test has already registered cameras, or more than once in the same test. So I add "0" only when getCameraIdList() returns an empty array, and leave any existing set of cameras alone. getCameraIdList declares CameraAccessException. That can't really happen under the shadow, so I rethrow it as IllegalStateException rather than make the constructor throw a checked exception. The flashlight tests should still pass without their own camera setup, which shows the Phone now supplies the camera. A test that constructs a Phone should also find "0" in the id list.